The routes loader can crash or misbehave when the routes database is released while a background load is still reading from it. The background query and the release run on different threads with nothing coordinating them. Releasing the database must never happen in the middle of a query, and a load that has already been cancelled should not touch the database.

Right now loadInBackground calls m_routeDB.getVisibleRoutes() on the worker thread. releaseDatabase, which is probably called from the UI thread when the loader is reset or stopped, closes m_routeDB and sets it to null without any coordination. That allows two bad interleavings: the database closes underneath a running query, or the field turns null between an earlier check and the call. I want a single private lock object. The query runs inside it, and so does the null-check, close and clear in releaseDatabase, so each one waits for the other to finish. I use a dedicated lock instead of synchronizing on m_routeDB because that field gets reassigned to null, and instead of on "this" because I don't want to risk contention with whatever the loader base class locks internally.

Inside the lock I check isLoadInBackgroundCanceled() again before querying, so a load that was cancelled while it waited for the lock returns null and does not start a query. The null check on m_routeDB that happens before the lock still needs a look. If releaseDatabase can run after that check, then m_routeDB can be null once the lock is acquired. A test should run a release concurrently with a load and confirm there is no closed-database error and no null dereference.